In ContributionActivity, the helper that converts an EXIF-style "degrees/minutes/seconds" rational string (like "35/1,40/1,5000/100") into a decimal value uses the opaque names parts1 through parts4 for its split results. This makes it hard to tell which array holds which component. The method should read clearly, with no change in behaviour or output.

The method returns an empty string for blank input. Otherwise it splits the string on commas into three rationals, then splits each on "/" to get a numerator and a denominator. It adds the first, the second divided by 60 and the third divided by 3600, and returns the sum via String.valueOf. The logic is fine. The trouble is the names parts1, parts2, parts3 and parts4, which force a reader to trace indices to see that parts2 is the hour (degrees) component, parts3 minutes and parts4 seconds. I'll rename the comma split to parts and the per-component splits to hourParts, minParts and secParts. These match the local doubles hour, min and sec that they already feed.

This is a rename only. The split calls, the divisors, the integer parsing and the cast to double stay exactly as they are, and these variables are local, so nothing else in the class needs to change. It is not my aim here to handle malformed input, such as fewer than three components or a zero denominator. A test would still pin the documented example to 35.680555… and blank input to "".